In the Q&A screen, pulling the brand list up at its end does not bring in the next page. The same page is requested again, so brands show up twice or the list never grows. The problem and reference-image lists page the same way and have the same fault.

Loading more should request the page after the last one shown and append only the new entries. Refreshing should start again from page 1. As it is, users can never get past the first page of brands, problems or images, and the duplicates make the list look broken.

Today `loadBrands` builds its request from whatever `brandPage` holds and passes `isDown` only to the view. After a successful response it runs `brandPage = isDown ? 1 : brandPage++`. That is a no-op for a further page: the postfix increment yields the old value, and the assignment writes that old value back over the increment. So `brandPage` never advances. Every pull-up requests the same page, and the view appends brands it already shows. `loadProblems` with `problemPage` and `loadProblemImages` with `problemImagePage` follow the same pattern and have the same fault.

Changing `brandPage++` to `++brandPage` would not be enough. The request would still go out with the counter's current value, so a refresh after scrolling would fetch some later page instead of page 1. It would also depend on the counter starting at the right place. I want the counter to mean "the last page shown". The request then asks for page 1 when `isDown`, otherwise `brandPage + 1`. On success the counter becomes 1 or `brandPage + 1` to match. This makes page 1 on refresh explicit and no longer depends on the field's initial value.

The counter is updated only inside the try block after the view has accepted the data. A failed request, or an exception in `showBrands`, leaves it where it was, so the next pull-up asks for the same page again instead of skipping one. That is the behaviour I want. I am not changing anything about the total count handed to the view. Any end-of-list check stays wherever it is now, but it probably relies on the counter too, so it is worth a look.

I apply the same request and update logic to problems and problem images so the three loaders behave the same way. The comments on them point back to `loadBrands` and name their own counter. The `brandId` and `problemId` parameters and the shared `pageSize` stay as they are.

The presenter fix alone will not stop the duplicates, because the activity has a matching bug. Its show methods add the incoming data to `brandModels` (and `problemModels`, `problemImageModels`), then build the adapter items from the whole accumulated list instead of only the new `data`. On an append, the first page would be added to the adapter a second time. Those loops need to iterate over `data`. The accumulated lists can still be kept for whatever else uses them.

A test should open the Q&A screen from the Mine page and check that the list starts with the first page (two items in the stub). It should then pull the list up with a real touch gesture and wait for the stub server to see a brand query with `pageNumber` set to "2". Finally it should assert that the list reads the first page's brands followed by the second page's, in order, with none repeated. That covers both halves: the presenter asks for the next page, and the activity appends only what came back.